Constraint handling misbehaves in three ways. When stabilization is neither 8 nor 9 and no constraint is set, the default yaw/pitch is never refreshed. Constraint lists ignore the target file type, so lookups can return constraints meant for another output type. When the ratio changes and a fallback is needed, the default constraint comes from the editor's default ratio, not the ratio being switched to. The refreshed yaw/pitch, the type-specific lists and a ratio-correct fallback all matter for correct framing of the target output.

In the change listener, when the dependency's stabTypeValue is neither 8 nor 9, the code reads dep.constraintValue and bails out with a bare return if it is null. That return exits onChanged itself, not just the let block. So the default yaw/pitch refresh further down never runs whenever no constraint is set. I want the null case to skip only the horizon-lock swap. Changing it to return@let does that and keeps the rest of the handler running. I prefer this to restructuring with an if block because the surrounding code already reads as a let chain.

The list lookup passes the work, the ratio and the stab-type option to ViewModeUtils.getConstraintResult, but not targetFileType. That value is already in scope there and is simply ignored. The name-based finder also takes targetFileType but drops it when it calls getConstraintList. I will forward it in both places. getConstraintResult probably accepts a file type already, since nothing else in the project is being changed; I should confirm it is used for filtering and is not a defaulted parameter with different meaning.

In the ratio-switch path, old and new lists are computed per ratio, but the fallback default uses getConstraintRatioDefault() instead of constraintRatio. A fallback from the wrong ratio can name a constraint that doesn't exist in the new list. Using constraintRatio keeps it consistent with newConstraintLists.

Tests should pin three things. A null constraint with a stab type other than 8 or 9 should still refresh the default yaw/pitch. Different file types should yield their own lists. A ratio switch with no matching name should fall back to the target ratio's default.